The generated Thrift DTOs, including PreparationRuleBasicSettingSyncDTO and its siblings, call protocol methods and read TField/TSet members through short, unclear names such as F(), j(), l(), w(), x(), r(), s(), d(), e(), c(), h(), .b and .c. In the same methods they also use normal names like writeFieldBegin and writeI32. These classes should use the standard public Apache Thrift protocol API throughout. They need to build against the Thrift library the project depends on, and they need to serialize and deserialize exactly as before in both the standard and tuple schemes.

Right now the read and write entry points pick a scheme with schemes.get(iprot.F()). The standard-scheme reader opens the struct with j(), fetches each field with l(), and checks schemeField.b against TType.STOP. It switches on schemeField.c, reads ints and longs with w() and x(), and brackets sets with r() and s(), using itemIdSet.b as the count. The writer mixes these styles. It calls writeFieldBegin, writeI32 and writeI64 by their real names but closes fields with d(), the set with h(), and the struct with e() and c(). The tuple reader already calls readBitSet(8), yet still uses w() and x() for values. It is unclear what these short names resolve to. Most likely they are not part of the public TProtocol, TField and TSet API the project builds against, so these classes probably fail to compile or link. The name mixing inside a single method is strong evidence that the short names are the odd ones out.

The fix is to map each short name to the standard Thrift member that matches it by position and role. F() becomes getScheme(). j() and k() become readStructBegin() and readStructEnd(), and l() and m() become readFieldBegin() and readFieldEnd(). w() and x() become readI32() and readI64(), and r() and s() become readSetBegin() and readSetEnd(). On the write side, d() becomes writeFieldEnd(), h() becomes writeSetEnd(), and e() then c() become writeFieldStop() then writeStructEnd(). The field members .b and .c become .type and .id, and TSet's .b becomes .size. Every mapping follows from context. For example, the argument of TProtocolUtil.skip is a wire type, the STOP comparison reads the type, and the case labels are field ids. I am not going to regenerate these classes from IDL or add any wrapper layer. A one-to-one rename keeps the control flow, skip behavior and sizing logic exactly as they are, which is the lowest-risk way to make the code buildable.

The behavior must stay identical. The STOP check still ends the loop. An unknown id still goes to the default branch and is skipped. A known id with the wrong wire type is still skipped and keeps its earlier value and isset state. The HashSet is still sized at 2*size. A negative count still makes the HashSet constructor throw, and duplicate ids still collapse into one element. The writer still writes the five ints unconditionally and the three object fields only when non-null. Then it writes the field stop before the struct end, and that order matters.

This is not just one file. KitchenExSpuSyncDTO, PrinterReplaceReq and PrinterSaveReq carry the same pattern. In PrinterReplaceReq and PrinterSaveReq, TBaseHelper.a in compareTo maps to TBaseHelper.compareTo, and TProtocolUtil.a maps to skip. Some existing comments refer to the old names, for example "TProtocolUtil.a" and "the value of F()", so they probably need updating in the same pass. I still need to search the project for any leftover short-name calls in the other DTOs.

The nested MaterialCardStyleSyncDTO and PreparationPrintInfoSyncDTO reads go through their own read methods. Those classes need the same treatment, or this struct will still break through them.

Tests should round-trip a fully populated struct through TBinaryProtocol with the standard scheme and through TTupleProtocol with the tuple scheme, and check equality. They should also check that null object fields read back as null. A struct carrying an extra unknown field id should still decode. A known field sent with the wrong type should be skipped and leave its prior value. A set containing duplicate ids should come back with fewer elements than its announced count.